The book reader has three bugs. A book that has a recommendation but no buy label hides its recommend button, because the button follows the buy label. A book whose first page is missing should end in the error state, just like a book with no pages. A PDF download that the system DownloadManager marks as failed is still reported as a finished file. Users should see the recommend button whenever a recommendation exists, get a clear error for broken books, and never be handed a download that did not complete.

In YLBookReaderViewModel's loadData, showRecommendButtonFlag is posted from pages.buyButtonLabel.isNotEmpty(), the same condition as showBuyButtonFlag. So the recommend button can only appear together with the buy button. A book with a recommendBook but an empty buy label loses the button it should have. The fix is to drive the flag from pages.recommendBook != null and leave the buy flag alone. I can't derive the recommend visibility from the label in some other way, because the two facts really are independent.

On the download side, the current test waits for the request to appear in the shadow DownloadManager and checks the URI. It then expects a progress value of 50 while the status is RUNNING. After it sets STATUS_FAILED, it still expects downloadPDF to return a file named "recipes.pdf". That pins down the wrong behaviour: a failed download is treated as a success. downloadPDF in YLBookReaderUseCase needs to end exceptionally when the status becomes FAILED, and I still need to look at how its polling loop handles that. In the test I'll wrap the call in runCatching inside async and assert that the awaited result isFailure. The progress assertion before the failure stays as it is, so the test still covers reporting progress during the download.

For the missing first page, I want the reader to land in State.Error just as the "Coming soon" book with no pages does. I still need to check where the first page is fetched and make sure its absence raises an error rather than leaving the state hanging. I'll fold this into the existing no-pages test and open "Sketches" at /api/demo/book/b4 directly. To support that, I'll add a small open(title, url) helper that builds YLBookReaderActivity from newIntent through Robolectric. Opening by URL avoids depending on the books being present in the list.

For the recommend button, I'll extend the recommendation test. It will open "City Walks, pocket edition" at b5, wait for State.Loaded, and assert that recommendButton is VISIBLE and buyButton is GONE. This needs the android.view.View import. The pairing of visible and gone is the real check, because the old code could only show both buttons or neither.